The recycle-bin refresh runnable, like several similar runnables across the app, stops its loading placeholder by calling a shimmer-layout method with the opaque name OooO0OO. Nobody reading the code can tell that this ends the shimmer animation. The shimmer call should use a readable name that says what it does, across RecycleBinRefreshTask and its sibling runnables. That makes the loading-state handling easy to follow, and keeps behaviour exactly as it is.

RecycleBinRefreshTask switches on an int. Every branch, cases 0 through 4 and the default, casts the activity's binding to ActivityRecycleBinBinding and calls OooO0OO on shimmerLayout before returning. Cases 0 to 3 also read RecycleBinActivity.companion into an unused local. So every path does the same thing: it ends the shimmer. The only problem is that the method name hides this intent. The neighbouring TrashRefreshTask, FavouriteRefreshTask, MoveFolderViewUpdater and ShowFolderUiRunnable have the same pattern, and their comments even explain the call as "calls the shimmer's OooO0OO". I want each call site to say stopShimmer instead.

I'm keeping the switch structure and the unused companion locals untouched. Collapsing the identical branches is tempting, but it's a separate cleanup and would widen this change. Renaming only at call sites isn't enough on its own. The shimmer layout class has to expose stopShimmer with the same behaviour OooO0OO had, and every other caller across the project needs updating. I still need to check that nothing else refers to the old name, and to rewrite the comments in MoveFolderViewUpdater and ShowFolderUiRunnable so they describe stopping the shimmer. Behaviour must not change, so a test should run each mode of the runnable and assert that the shimmer is no longer animating afterward, including the default branch.